On the merge screen, tapping one of the chosen clips should let the user hear it. Today nothing checks that this works. The tap should first tell whatever is already playing to stop, through the app's existing "stop" event on the LiveDataBus. It should then play the tapped file. When the user leaves the screen, that player should be released so audio doesn't keep running in the background. This matters because a preview that plays the wrong row, or plays over other audio, or outlives the screen, is exactly what users notice. The behaviour needs a regression test.

The open helper in the merge activity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, which press an action and measure the output file. It gives me no way to drive the lifecycle afterwards. To check that the preview player is released when the screen goes away, I need to keep the ActivityController in a field so a test can call stop() on it. The helper still returns the activity, so the other tests stay as they are.

For the new test, I open the screen in the non-remax mode and subscribe to the "stop" channel with observeForever, collecting every posted value. I install ShadowMediaPlayer's create listener only after the activity is set up. That way the only players captured are ones made in response to the tap, and players.get(0) is the preview player. I then click the itemView of the view holder at adapter position 1 and idle the main looper, because the tap handling and player start may be posted rather than synchronous. The assertions pin four things. Exactly one "stop" is posted, and the test expects exactly that list. The player's data source equals DataSource.toDataSource of the second input's path, which ties the tap to the right row and not to row 0. The player is in STARTED. After controller.stop() it is in END, meaning it was released and not just paused.

I considered asserting on the adapter or on a play icon instead. Checking the shadow player's state is closer to what the user cares about and doesn't depend on view details.

Some edge cases still need a look. The data-source comparison only holds if the activity sets the source from the plain path string. If it passes a Uri or a descriptor, the equality fails, and I should check how the adapter's click handler builds the player. Robolectric's ShadowMediaPlayer may also want media info registered for a data source before it will prepare and start. If the activity prepares asynchronously, STARTED may only be reached after the looper idles, so I should confirm the state actually gets there. If the bus replays the last value to new observers, a leftover "stop" could appear in the list. The single-element assertion would catch that rather than hide it. If stopping the activity does not release the player today, the activity's onStop needs to do so for the last assertion to hold.